When a track download fails, the app still reports the track as loading or loaded, the same as when it succeeds. It should tell the user about the error instead. To test this, the test host that stands in for the device's download manager must be able to make a download fail and report that it did.

Right now completeNextDownload finds the oldest unfinished download by checking whether its destination file exists yet. It opens the request's address, copies the bytes there, and broadcasts ACTION_DOWNLOAD_COMPLETE. No status is ever set, so a receiver that asks the DownloadManager can't tell success from failure. If the address serves nothing, the IOException probably escapes before the broadcast is sent. Also, a failed download leaves no file, so the existence check would keep picking it as "still running."

I'll use the shadow request's status to decide this. A status of 0, meaning never set, marks a download as pending. When the copy succeeds, the status becomes STATUS_SUCCESSFUL. An IOException on the same block sets STATUS_FAILED, and the broadcast goes out either way. That lets the fragment's receiver check COLUMN_STATUS and show _ring_load_media_error when the download isn't successful. The test should stop the server, complete the pending download, idle the main looper, and assert the error toast.